The generated-style binding classes such as SingleTextRowBinding depend on a project-local component type from the bind.component package. Their overrides also carry unreadable method names instead of the standard data binding callbacks. Because of this they don't read as ordinary data binding classes, and it is unclear that they plug into the library's rebind, variable, field-change and pending-binding hooks. They should take the library's DataBindingComponent and use the standard callback names, so readers and tooling recognise them and the library's own flow reaches them.

Right now SingleTextRowBinding takes a BindingComponent from bind.component in both constructors. It overrides methods named XHZGi, eKDSHdbPC, rvQfBtsCJ and sYJqqutR, and at the end of construction it calls TzIRuDlp. From the bodies I can match each one to its role. The one returning true for any variable id is setVariable. The one returning false for field changes is onFieldChange. The check of mDirtyFlags != 0 is hasPendingBindings. The method that resets the flags to zero is executeBindings. The call after setting mDirtyFlags to 0x1 is requestRebind.

I'm renaming these in place and switching the parameter type to androidx.databinding.DataBindingComponent. I'm not keeping the local component type or adding adapter methods. The sibling bindings, ContentDialogBinding, ImagePairBinding, TitleBarBinding2 and TabPagerBinding, get the same treatment, so the bindings end up consistent. That also means the superclass here, TitleTextBinding, and probably ViewDataBinding itself, must declare the standard names and accept DataBindingComponent. Otherwise the @Override annotations stop compiling. The helper ViewDataBinding.CynoTor keeps its name and now receives a DataBindingComponent, so its signature needs a look too. So do the other callers that construct these bindings with the old component type.

Behaviour should not move. The view array still has size 2, the TextView still comes from index 1, and the root from index 0. The dirty flag is still set to 0x1 before the rebind request. A test should construct the binding over a root holding the text view. It should check that hasPendingBindings is true until executeBindings runs, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.